In the expression committer's decode-and-commit switch, the reserve-content branch and the clipboard-paste case decode comma-separated hex code points into a string using variables with numbered suffixes (segments2, chars2, i2, segments3, chars3, i3). The suffixes carry no meaning and make the copies harder to read and compare. I want plain, consistent names in both places, with exactly the same behaviour for every case.

Both spots follow the same pattern. They split the content on commas, parse each piece as base-16 into a char, and build a String from the chars. The reserve branch then calls commitCandidate with 134217728 and refreshes the input. Case 4 refreshes, copies to the clipboard, and does nothing more when the decoded string is empty, which happens when the content is null or "". The numbered suffixes were probably used only to avoid name clashes across the switch. I want to rename them to segments, chars and i so the copies read alike. I am renaming rather than pulling the loop into a helper because I want this step to change no behaviour at all.

The risk is Java scoping. All cases share one switch body. The reserve branch's variables sit inside an if block, so they are fine. Case 4 declares segments directly in the switch body, though. I still need to check that no earlier case, such as case 2, declares segments, chars or i at switch level, because that would cause a redeclaration error. A local declared later does not clash with the same name in an earlier inner block, so the declaration order matters. Nothing outside this method should depend on local names. The existing tests should confirm that case 3 and case 4 still commit or paste the same decoded text, and that empty content in case 4 still fails.